Nothing checks that the new-load form still works after the device is turned. Once the form is recreated from its saved state, the next and previous buttons on each page should still move the pager to the right page. If that breaks, users get stuck mid-form after a rotation.

Today the new-load tests drive a form opened with openForm and never recreate it. A rotation rebuilds the activity and its pager fragments from saved state. Any button listeners or page references bound to the old instance could then point at a dead activity. I want a test that rotates first and then presses the buttons on the rebuilt pages. I will use the app driver's rotate helper, which recreates the activity through its controller and returns the new instance. Checking the rotation itself is not enough. The navigation is what has to be pinned down.

I'll drive the steps as a small table of page, button and expected page. The load page is 3, then sender at 2 and receiver at 1, each going forward with btn_next. Completion at page 0 goes back with btn_prew to 1. After each press I let the pager's slide settle via PanelJobsTest.slide, then assert getCurrentItem. Looking the page up again each time through page(form, PAGES.get(...)) keeps the test on the rebuilt fragments, not stale ones.